The post request classes, including the one that sends work record observations for a work record, are typed against the project's own `network.ResponseListener` and `network.ErrorListener`. They should take Volley's response and error listener types directly, with the response listener typed to the `String` result. Their query-parameter override also has to match the base request class's getter-method form, which allows null values. Until each post class follows the new listener and query-parameter contract, these requests can't line up with `AgLogicPost<String>` and the build won't come together.

Right now `WorkRecordObservationsPost` imports `network.ResponseListener` and `network.ErrorListener`. It takes those in its constructor and in `recreateWithNewListeners`. It overrides `queryParameters` as a Kotlin property getter returning `HashMap<String, String>`, which adds `workRecordId` to whatever `super.queryParameters` returned. The base `AgLogicPost` is moving to Volley's `Response.Listener<T>` and `Response.ErrorListener`. Its query parameters are now a `getQueryParameters()` method returning `HashMap<String, String?>`. A property override won't match a method, and the non-null value type wouldn't match either, so this class and its siblings stop compiling.

I'll import Volley's `Response.Listener` under the alias `ResponseListener` and import `Response.ErrorListener`. That keeps the rest of the file readable and only adds the `<String>` type argument where the listener appears. I could rename every use to `Response.Listener` instead, but the alias keeps the change small and the same across all the post classes. The query-parameter override becomes a function that calls `super.getQueryParameters()` and puts `workRecordId` into the result. Widening the value type to `String?` is forced by the base signature. Putting a non-null `mWorkRecordId` into it is fine.

`recreateWithNewListeners` has to take `ResponseListener<String>` so it still overrides the base method. It still passes the same context, record id and observations through. The statistics, signature and site-entry posts need the identical treatment, and the field-assessment post needs the same listener change. Callers that build these requests probably need a look to make sure they pass Volley listeners. A test should confirm that the recreated request carries the new listeners and still sends `workRecordId` alongside the base parameters.